The code still routes collection and map iteration through the j$ desugaring helpers (Map$_EL, Iterable$_EL, Collection$_EL) instead of the standard java.util methods. The j$ dependency should be dropped and the standard forEach/stream calls used directly, without changing any behavior.

In EpisodeImageApi, the multipart upload builds its form fields by passing the map from createFormParams(centerId, episodeId) to Map$_EL.forEach with a FormDataConsumer that appends to arrayList. The "image" file part is then added after the text fields. Map$_EL is only a static forwarding shim for Map.forEach. So I can call forEach on the returned map directly and remove the j$.util.Map$_EL import. The order of the text fields still depends on the map's own iteration order, exactly as before, and the file part stays last.

The same swap is needed wherever the j$ helpers appear: Iterable$_EL.forEach becomes list.forEach, Collection$_EL.stream(x) becomes x.stream(), and j$.util.stream.Collectors becomes java.util.stream.Collectors. One thing still needs a look: probably the consumers like FormDataConsumer implement the j$ BiConsumer or Consumer interfaces rather than the java.util.function ones, and those would need to change too. A test should check that the upload list still holds every form field followed by the image part.